The rank tab fragment, TypeTabFragment, is written against short names that nobody can read: the annotations, the refresh-layout listener and interface, the RxJava observer, disposable and schedulers, and single-letter refresh-layout methods such as K, h and p. One import also points at a ServiceLocator package that differs from the one its sibling ApiGuard uses. I want the fragment to read in terms of the real AndroidX, SmartRefreshLayout and RxJava APIs, consistent with the neighbouring fragments being cleaned up the same way. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Right now TypeTabFragment shows one rank tab: it reads parentTypeId and childCategoryId from its arguments, inflates fragment_rank_tab, turns off load-more on the SmartRefreshLayout, and reloads on pull-down. loadData gets a VodApi from ServiceLocator, bails out through ApiGuard.isBlocked, and otherwise subscribes to listMoviesRanked with "latest" and the child category. It works on a background scheduler, observes on the main thread, detaches on terminate, and retries through RetryWithDelay(3L, 3). Every path ends by calling p() on the refresh layout. The trouble is that almost every outside type and method goes by an unclear name: q0_2 and o0_2 as annotations, c_2 as the disposable, i0_2 as the observer, d_2 and j_2 for the refresh listener and layout, ve.b_2.d() and a_2.c() for schedulers. Reading the code means guessing what each one is.

The other fragments in this group, CategoryFragment, LibraryFragment and RankFragment, are getting the same treatment. So the target vocabulary is already settled: androidx.annotation NonNull and Nullable, com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener, io.reactivex Observer and Disposable, and AndroidSchedulers. I match those exactly so the four files read alike. I don't invent wrappers or aliases, and I don't touch the control flow. This is a renaming job, not a redesign, and mixing in behaviour changes would make it harder to check.

I have to map each unclear call by what it does where it is used. In initViews, K(false) sits next to a refresh-only tab, so it is setEnableLoadMore(false). h(new d_2(){ e(j_2) }) is setOnRefreshListener with onRefresh(RefreshLayout). p() is called after every outcome, so it is finishRefresh(). On the Rx side, the subscribeOn scheduler becomes Schedulers.io(), which I write fully qualified rather than adding another import. The observeOn scheduler becomes AndroidSchedulers.mainThread(). Those meanings fit the usage and the sibling files. I should still confirm each against the library versions on the classpath before trusting them.

The ServiceLocator import is the one that is not purely a rename. ApiGuard comes from app.session, and LibraryFragment is moving its ServiceLocator import to app.session as well. I point this file the same way and need to check that nothing still expects the old session package.

The edge cases are the ones the fragment already handles, and they must survive intact. The blocked-API early return still has to finish the refresh, or the spinner hangs. The null or unsuccessful response branch shows emptyView, hides the list and finishes the refresh. onError keeps whatever was visible and only finishes the refresh. onComplete finishes it too. onSubscribe still disposes any live previous disposable before storing the new one, so a pull during a load keeps only the latest result. Changing the field type from c_2 to Disposable must keep isDisposed and dispose meaning the same thing.

For verification, the project should build cleanly with the new imports and the fragment should behave exactly as before. A test should pin down four things. Load-more is disabled. A pull triggers loadData. The refresh indicator ends on success, on an empty or failed response, on error, and on the blocked path. A second pull while a request is in flight disposes the first subscription.